Adding a DDNS device and pressing the connection test does not reliably succeed. The app should reach the device at the host and port that the DDNS service reports, not at the port typed into the form, so DDNS-registered recorders connect like any other device.

As I understand it, a device with a domain name is dialled through a lookup step, but for the DDNS type (index 2 in the add menu, type 2 in addDevice) the port the DDNS service returns is probably dropped, and the login goes to whatever port the user entered. LoginTaskTest only covers the domain case with type 1, the cloud-service path. So the DDNS path has no coverage, and it is likely the one that breaks. I want the resolved host and port to be used together when dialling. I would rather resolve them at login time than copy the DDNS port into the saved device, because the service can change it later and the stored form value would then go stale.

LoginTaskTest needs to log in nvr1.ddns.localhost as type 2 so that it exercises this path. In DeviceEditFragmentTest I want a UI-level check too: add a DDNS device with port 8000 and admin credentials, press devicemanager_test_btn, and expect the dev_test_ret_ok toast within 5000 ms. This only proves the fix if the local DDNS stub reports a port other than 8000, and I still need to confirm that it does. A failed lookup should still produce the usual failure result rather than a fall back to the entered port.